Three problems show up in the match screen. Each time the region filter list is rebuilt, its gaps get wider. When the fragment is destroyed, the VIP progress countdown can keep ticking. Enabled cards below the top one also start the 8000 ms countdown, so several timers fight over the same progress bar. We want steady spacing, a countdown that stops with the fragment, and a countdown only for the top card.

The region list setup in the filter popup calls addItemDecoration with a new SpaceItemDecoration every time it runs. RecyclerView stacks decorations, so repeated rebuilds keep adding 8 dp of spacing. I only add the decoration when getItemDecorationCount() is zero. Removing and re-adding it is the other option, but the spacing never changes, so a guard is enough. This assumes nothing else adds a decoration to regionList first, which I should still confirm. In the card binding, the non-video branch calls updateProgressBar(MatchFragment.this, 8 * 1000) for every enabled card at any position. Each bind can start another countdown that drives the same progress bar. I keep showing vipLayout for every enabled card but start the countdown only when position == 0, which matches the video handling for the front card. I update the comment to say so.

In the teardown method, player is released but timer is left running. It can then tick against a dead view. I cancel timer there when it is non-null. The same three fixes apply to the sibling MatchFragment variants, each with its own field and method names. A test should check that rebuilding the region list leaves one decoration. It should also check that binding enabled cards beyond position 0 starts no countdown, and that destroying the fragment cancels the timer.